When the main screen opens with the "TurnToSell" extra and the billing query finds no purchase, nothing happens: both places that handle this case are only placeholder todo comments. The sell page should open in that case. A purchase completed on the sell page should also reach the main screen, so its purchase state updates without a restart.

In MainActivity the purchase-query callback has two paths that check the "TurnToSell" extra. One runs when the purchases list is empty. The other is the else branch after the handler.sendEmptyMessage(2) case. Both remove the extra but do nothing else, so a user sent here to buy just lands on the main screen. I'll call the shared isPurchased(this) helper from utils in both spots. It probably sends an unpurchased user to the sell page, and calling it keeps that logic in one place instead of building an intent here. The existing removeExtra stays after the call, so the redirect happens once and does not repeat on later queries.

The second gap is the return trip. MainActivity.purchase(Purchase) sets purchased and purchaseTime, but nothing outside the billing flow can reach it. I'll mark it as a BusUtils receiver under BUS_TAG_BUY_STATE_PURCHASED, delivered on the MAIN thread so it can touch views safely. That tag has to exist in utils. This build has no BusUtils Gradle plugin, so the application class must register the receiver by hand, alongside the ReaderFragment and SettingFragment receivers. Whether MainActivity calls BusUtils.register/unregister at the right lifecycle points still needs a look. A test should check three things. Launching with the extra and no purchases opens the sell page exactly once. Launching without the extra does not. Posting the tag with a Purchase runs purchase on the main thread.